Widgets and adapters across the app read BaseActivity2's current fragment by reaching straight into its public currentFragment field. The activity's current fragment should be read only through its accessor, so the activity controls how that state is exposed and the field can be encapsulated safely.

In EtMarketsWidget, both openMoversSegment and the company-click path cast hostContext to BaseActivity2 and read currentFragment directly, then take sectionItem from it. The same direct read appears in SubscriberHomeSection, MarketItemWidget, NewsItemClickHandler and CommodityTableAdapter. As long as callers touch the field, BaseActivity2 cannot hide it or change how it is stored. I am switching each read to getCurrentFragment() rather than adding a local helper in every widget, because a single accessor on the activity is the natural place for this.

The behaviour should stay the same. EtMarketsWidget still dereferences sectionItem with no null check, just as it does now, so a null current fragment would still throw, and I am not changing that here. Other changed uses elsewhere, such as setNavigationHidden and AppUtilities.isDeepLink, still need a look. Before the field can be hidden, a project-wide search for remaining currentFragment reads is needed. A test should check that openMoversSegment passes the accessor's fragment sectionItem on to the new MoversFragment.